The download service tests repeat the same setup in three places: each starts the service, binds to it, and registers a listener that adds every completed or failed task to the shared finished list. The copies are identical, so a change to how tests observe downloads has to be made three times, and the copies can drift apart without anyone noticing. I want that setup written once and used by all three tests. Test behaviour must stay the same: the resume, full-storage and thumbnail tests should still check exactly what they check today.

Right now downloadIsResumedWithRangeAndMissingFileIsReported, fullStorageIsReportedOnce and thumbnailsAreFetchedForBooksAndFailedOnesAgain each call Robolectric.setupService for HttpDownloader, cast the result of service.onBind(null) to DownloaderStub, and register an anonymous DownloadTaskListenerStub. That listener ignores onStart and onProgress and adds the task to finished in onComplete and onError. The tests then wait on finished, either through the download helper or through AppHost.settleUntil, so the listener is the only way they see results. Nothing differs between the three copies, so this is duplication and not a per-test variation.

I'll move it into one private method on the test class that sets up the service, binds it, registers the listener and returns the stub. Each test then gets its stub from that single call. I'm not using a @Before method. The thumbnail test also needs shadowOf(application).setComponentNameAndServiceForBindService with the same stub, and the other tests don't. A @Before would force a shared field and hide which tests really use the service. A method that returns the stub keeps each test's setup readable where it is used. The service reference doesn't have to leave the method, because no test uses it after onBind.

One ordering detail needs attention. In the thumbnail test the listener is currently registered after the bind-service shadow is set up. With the helper it is registered first. Both calls act only on the stub and the shadow application, and nothing runs until DownloadManager.startThumbnailFetch is called, so the order should not matter. Registering the listener earlier, before any work can start, is if anything the safer order. I'll still check that registerListener has no side effect that depends on a binding already existing.

No production code changes here. The field finished is still shared per test instance, and the helper adds to it exactly as the inline listeners did. The check is simply that all three tests keep passing with unchanged assertions: range resume with the missing-file report, exactly one storage failure, and thumbnail fetch followed by a retry of failed ones. The helper gets a short doc comment saying that it returns the bound download service with each finished or failed download added to finished.